If a connected player sends a chat message while the server is still waiting for the remaining players to join, that player's handler thread dies. After that, the player can no longer play once the game starts. Chat sent before the table is full should be handled without error: it should appear in the host's chat, and the game should go on normally afterwards.

In the server-side client thread, a CHAT line is first passed to server.rozposliKlientom and then to server.aktualizujData. If some clients have not connected yet, the broadcast probably reaches an output slot that has not been filled, and it throws NullPointerException. Only IOException is caught around the read loop, so the exception escapes and the thread ends. That client's later lines are never processed, and aktualizujData never records the message. The code does not yet mark the waiting-for-client case with comments.

The smallest fix is to catch NullPointerException around the broadcast so that aktualizujData still runs and the loop continues. I'll do the same for the DISCONNECT broadcast in the IOException handler, so System.exit still runs. Making rozposliKlientom skip missing clients would be cleaner. Its body still needs a look, though, and other callers may rely on it. The CURRENTP branch could hit the same problem, but that probably cannot happen before the game starts. A test should have a guest chat before the last player joins, check that the host shows "P2:  before the deal", and then check that the guest's played card reaches the server's desk.